The home feed has no place for follow plans. A user can browse banners, recommended matches, hot lists and live matches there, but cannot see the featured follow plans or act on them without leaving the screen. Add a follow-plans section to the home feed, placed after the hot lists and before the live-match block. From that section a user should be able to open a plan's details, start following or betting on a plan, and open the full plan marketplace.

Today NewHomeFragment builds its item list in a fixed order. Banners come first when present, then recommended matches, then one HotItem per entry in state.uList, then the RollTitleItem and the roll matches. It then creates a fresh HomeItemAdapter and sets only its callback. I add a FollowPlansItem right after the hot items, so it sits above the live-match section. I build it from welbeRenController.state.value. That is a snapshot, so the feed has to re-render when that controller emits if the section is to stay current. I still need to check that something triggers the rebuild. The item is added every time, even when there are no plans. The adapter or view holder probably has to handle empty or loading states itself, so that it does not leave an awkward blank card.

Clicks are wired as lambdas on the new adapter: onPlanClick, onPlanFollowClick and onFollowPlansMore. I chose this over adding methods to HomeCallback, because that interface is shared and widening it would ripple through every implementer. Plan clicks and follow clicks may pass null, so I guard them with let. They are handed to WelbeRenDetailShower and WelbeRenBetShower. The "more" action shows WelbeRenMarketplaceFragment on childFragmentManager. The adapter is rebuilt on each render, so these lambdas must be set again every time, just as the callback is. FollowPlansItem, the adapter properties and the view binder need matching work in HomeItemAdapter. A test should check that the item appears between the hot items and the roll title, and that each lambda reaches its shower or the marketplace.